On Windows, asking for a VSB's compiler information fails or reads the wrong directory because the directory path reaches the Tcl server with its backslashes intact. Tcl takes those as escapes. The lookup should work for native Windows paths just as for forward-slash paths.

Today the VSB info query builds its Tcl command as "cmpGetVsbInfo " plus the raw vsbDir, then the fixed " 1" and " 0", and passes it to evalAndSplit. If vsbDir is a Windows path such as one with backslash separators, Tcl reads each backslash as an escape while parsing the word. The server then sees a mangled directory. The result comes back short or empty, so the loop that looks for the "Primary" "Compiler" pair finds nothing and null is returned.

The project already deals with this elsewhere by running the path through Project.toUnix before it goes into a Tcl command, for example for the source command in the server start-up. I follow the same convention here instead of escaping backslashes by hand or quoting with tclQuote, so all paths are converted in one way. How toUnix handles a null vsbDir still needs a look. A test should pass a backslash-separated directory and check that the command reaches the server with forward slashes and that the compiler name still comes back.